Saved trend data elements gain extra backslashes every time they are loaded and saved again. A signal name, unit, equipment name or tag name containing a quote or backslash grows with each round trip. The fields should read back exactly as they were written, so repeated saves stay stable.

Right now, when parsing an element, each of the four string fields (signalName, unit, equipName, tagName) is taken from the StreamTokenizer's sval and passed through DTrendGroup.makeEscapedString. The quote tokenizer has already unescaped the string. So the in-memory value ends up escaped once. Then, probably like DTrendGroup's toString does for the group name, writing escapes it again. A name like a"b gains backslashes on each load/save cycle, and anything that displays or matches these fields sees the escaped form.

The fix is to store st.sval as is and leave escaping to the writer only. That is the same choice being made for groupName in DTrendGroup. I still need to check that the element's own writer escapes all four fields; otherwise quotes would break the saved file. A test should round-trip values containing a quote and a backslash and check that the fields equal the originals after one and after two cycles.